The base class for these door-mounted fixtures and its drawing helpers have been renamed, so the bathtub fixture no longer builds against them. The old names also misled people: a call named like "set side points" actually moves and returns an anchor, one named "add gradient" draws a dashed line, and "unfilled symbol" just starts a new stroke. The bathtub should use the current vocabulary for its shape kind, size hooks, width and drawing helpers. Its 3D model, plan outline, dashed rim and reported anchor positions must come out exactly as they do today.

Today Bathtub takes a Door.Type in its constructor and overrides getWidth, getOffset and getHeight, returning 220.0, 0 and 100.0. Rendering reads the marginX field for the closed panel span and the rail length, and getMarginX() for the end-cap offsets. buildGuides traces the plan symbol with setSidePoints, setEmptySymbol, lineSymbolTo, setUnfilledSymbol and addGradient, and createTemplate returns an Element.Anchor. The shared base has moved on: the shape kind is now Door.Shape, the size hooks are computeTop, computeBottom and computeHeight, the width field is width, and the helpers are anchorAt, startEdge, lineTo, moveTo and addStyledLine, with Anchor as a plain type. BedFigure, SlidingWindow and Stairs are being brought over to the same vocabulary, so Bathtub has to follow.

I'm treating this as a pure rename, one old name to one new name, keeping every argument and every call in its current order. That rules out tidying buildGuides. The profile is traced twice on purpose. The second pass ties three corners to pointB, pointC and pointD, which the crossbar moves then reuse. anchorAt mutates the anchor it is given, so any reordering or factoring would change which position each later call sees. The closing lines depend on that too: the call that moves this.shape is made only for its side effect, and the anchorAt on pointA has to run before pointA's position goes into pointSource.positions. I keep the existing comments so that reliance stays written down.

Two mappings need checking rather than trusting. The override that returned 220.0 becomes computeTop, and the one returning 0 becomes computeBottom. The old name getWidth doesn't read like "top", so I need to look in SpringBase to confirm computeTop is the hook that replaced getWidth and still receives 220. Otherwise the tub would quietly change size. Also, marginX becomes the width field while getMarginX() becomes getLength(). Before, the field and the getter presumably agreed. I have to verify that width and getLength() still give the same value for this shape, or the end caps at plus and minus half that value plus 3 would no longer line up with the rail spanning width + 2.

The short-tub branch stays as it is. Below a width of 28.0 it draws only a single dashed line from pointA to pointB, now through addStyledLine with the same dashPattern, DxfWriter.LineStyle.DASHED and -1 and 0 arguments, and returns early. The rim at the end keeps its largeSize inset from each end. The closed-panel box keeps its setSpanZ(2.0), its spanY + 15.0 height, and its alignTop(-3.0) transform, with only its X span reading width.

Other files move with this. Every subclass of SpringBase, and any factory that builds a Bathtub from a Door.Type, needs the new shape type. Any code still calling getWidth or getOffset on these fixtures will probably need to call the new hooks. DxfWriter.LineStyle itself is untouched here.

A test should build a Bathtub on a door wide enough for the full outline and compare the emitted plan segments and the two positions added to pointSource.positions against values recorded before the rename. It should do the same for a width just under 28.0, expecting only the one dashed segment. A render check should confirm the cap transforms sit at getLength() / 2 + 3 on either side and that the size hooks report 220, 0 and 100.